The ad detail screen's WebView has its own inline check for whether a navigated URL stays on the page's origin. The same check already exists in the WeChat detail screen. Both screens should share one origin rule, so they cannot drift apart when one is later fixed or tightened.

In AdDetailActivity, shouldOverrideUrlLoading parses the requested URL and returns false, letting the WebView load it, when the scheme and host match the page case-insensitively and the ports are equal. Otherwise it falls into the try block. WxDetailActivity already has isSameOrigin with exactly that logic, null checks on page's scheme and host included. It is private, so the ad screen cannot call it. I'll make the WxDetailActivity method public and call WxDetailActivity.isSameOrigin(page, target) from AdDetailActivity, which needs an import. Behaviour should stay the same, because the two conditions are identical. Moving the helper into a shared utility class would be tidier, but this is the smallest step and keeps one copy.

A test should pin down four cases. A URL with the same scheme, host and port stays in the WebView. Scheme and host are compared case-insensitively. A different port or host is handed off. A page with no scheme or host never counts as the same origin. If other screens keep their own copy of the check, that is worth a look.